Almost every test that starts the app through StartApp.launchMain only wants the activity on screen, yet each has to append .get() to the controller it returns. Launching should give the activity directly, while tests that drive the lifecycle can still get a controller.

Today StartApp.launchMain brings up CricketDataServer and LiveScoreServer, resets the process, starts the launcher activity and returns an ActivityController. Callers such as start(), HomeFragmentTest and MainActivityTest immediately call .get() and never touch the controller again. AppTest's socketOpensOnStartAndClosesOnStop is the exception: it calls pause().stop() on the controller, so I can't just drop the controller from the API.

I'll move the existing body into startMain, keeping its ActivityController return type, and make launchMain a thin wrapper that returns startMain(screenType).get(). This keeps the common case short and keeps one code path for launching. I'm not adding an overload or a flag, because two plainly named methods read better at call sites. Every caller must change: the .get()-style callers just drop .get(), and AppTest switches to startMain. Both methods should behave the same for null and for a screenType such as "fixturepage". The existing tests already cover this, so no new test is needed.